In the selling-product list, an item with no SKUs can show another product's SKU text under its title. This happens because list rows are reused. Items with an empty SKU list should show no description text at all, so each row describes only its own product.

This adapter binds each row through holder.setText2. For tv_desc it joins item.getSkuList() with a trailing space, so ["Red", "XL"] becomes "Red XL ". It only writes that text when the list is not empty, and the comment even says tv_desc is left untouched otherwise. RecyclerView recycles view holders, so a row that earlier showed a product with SKUs keeps that stale string when it is rebound to a product without any. The fix is an else branch that sets tv_desc to an empty string. I also update the comment to say the field is cleared.

I prefer writing "" over hiding the view, because hiding would change the row layout and I would then need to show it again on the other path. I leave the joining and its trailing space unchanged. If getSkuList() can return null, the isEmpty call would already throw, and that is outside this fix. A test should bind a row to an item with SKUs, rebind it to an item with an empty list, and assert tv_desc is empty.